On the My Seal screen, seal and signature lists do not load after a successful request, and rename, delete and set-default actions do not update the local list when the server accepts them. The success-handling code (casting the payload and calling the host activity) is attached to the error callback, so it probably runs only when a request fails. That can delete or rename entries locally after a failed call, or crash on a bad cast. The success handling should run only on success. Many other controllers, dialogs and activities share the same pattern and need the same correction.

In this controller, every anonymous HttpCallBack puts its success logic in an override of onError(Object). That includes casting the payload to ArrayList<SealSignBean> or ArrayList<UserSignBean> and calling onSealsLoaded, onSignsLoaded, renameSign, deleteSign, deleteSeal, setDefaultSeal or setDefaultSign on the host activity. HttpCallBack has an onSuccess(Object) method that can be overridden. Since these classes don't override it, a successful response probably does nothing here. A failing one runs code meant for real data. The comments say the local rename happens "only in this callback" and the local delete happens "only here, after the delete request has answered", but in the error callback that means after a failure. The list loads probably cast an error object to ArrayList and fail.

The fix is to move each body into onSuccess(Object) and leave the bodies as they are. The captured sign, seal and name stay the same, so the local update matches what was sent. I could instead change how HttpCallBack dispatches, swapping which method it calls. But every caller in the project was written against this one pattern, so the dispatcher probably isn't the problem. Swapping would also break any caller that uses onError correctly. Renaming the overrides keeps the callback contract as it is.

The same mistake shows up in ChangeAddressController, MyMealController, SignInController, MySetController, DocumentDetailActivity, DocumentSignDialog, DocumentSealDialog and many others. They all need the same change. I still need to check whether any of these classes now lose error handling entirely, since the other method in each callback still needs a look. A test should drive the callback through both paths. On success, the list should reach onSealsLoaded or onSignsLoaded, and deleteSign, renameSign and the default setters should run with the captured arguments. On failure, none of these host methods should be called.